The statistics-by-days call uses unclear single-letter accessors to create its API and to read the response. It passes `ok` and `response` to `ApiResponse`. Those parameters no longer line up with how `ApiResponse` is now built elsewhere. Bring it in line so it compiles and reads consistently with the other calls.

Right now `statisticByDaysCall` gets its `StatisticsApi` through `client.b(...)`. It reads the body through `apiResult.b`. It builds `ApiResponse` with `ok = apiResult.a.g()`, `code = apiResult.a.h` and `response = serviceLine`. These names are unclear. Elsewhere `ApiResponse` is now constructed with `success`, `code` and `body`, and calls use Retrofit's `create`, `isSuccessful`, `code()` and `body()`. So this file probably no longer matches the constructor. The fix is to switch to those readable accessors and named arguments.

I keep this one as an `ApiClient` extension function rather than turning it into a class implementing `suspend () -> ApiResponse<...>`, as some other calls now do. That keeps the change small and leaves callers untouched. The per-row marking of `hasBelviViaStatistic` stays as it is. So does the nullable `List<StatisticRow>?` cast, which still covers a null body on failure. A test should check that `success`, `code` and `body` match the underlying Retrofit response, including a null body.